After an account is deleted, the success popup (title, icon, message and an OK button that logs the user out) has to keep working. Right now the call that builds this popup no longer matches the current signature of the shared dialog helper, so the screen does not build.

On success, the screen turns off the button progress and records `accountDeletionSuccess`. It then calls `showNewAlertWithCustomIcon` with named arguments: activity, title, iconRes, message, positiveButtonText, and a Kotlin lambda `onButtonActionClick` that runs `processLogout()`. The helper probably now has a declaration that accepts neither named arguments nor a plain lambda. It expects a `DialogUtils.MyDialogActionListener` whose `action()` is called when the button is tapped. Other screens are being moved onto the same shared utilities, so this call site has to change with them.

I will pass the arguments by position and give it an anonymous `MyDialogActionListener` that calls `processLogout()` from `action()`. That also needs an import for `DialogUtils`. I could try to keep a lambda and rely on SAM conversion, but whether that works depends on how the interface is declared. An explicit object leaves no doubt about which listener type is meant. Because the arguments are now positional, I must check them against the helper's parameter order, especially title versus message, since both are strings and a mix-up would still compile. A test should check that on success the dialog shows the right title, icon, message and OK text, and that tapping OK triggers logout exactly once.